The `part_text_size` attribute on LateralItemView does nothing today. Setting it in a layout leaves the part label at its default size. Layouts that need a smaller or larger label need the declared size to reach the label text.

In the custom view's attribute parsing, `part_text` is read into `partText` and `part_arrow_margin_end` into `arrowMarginEnd`. `part_text_size` is also read with `getDimensionPixelSize`, using -1 as the default. But the result is never stored or applied, so the call has no effect. That is the whole bug: the value is fetched and then dropped.

The simplest fix is to apply the size to `binding.tvPart` right where it is read, guarded by `it >= 0` so a missing attribute keeps whatever the XML for `tvPart` sets. Since `getDimensionPixelSize` already converts to pixels, I have to pass `TypedValue.COMPLEX_UNIT_PX`. The default `setTextSize(float)` treats the number as sp and would scale it a second time. I could add a backing property like `arrowMarginEnd` has, but nothing needs to read the size later, so I'll skip that. A test should check that a given size in dp or sp ends up as the matching pixel size on `tvPart`, and that leaving the attribute out keeps the default.